Across the command-line test suite, setup steps run several opsctl commands in a row and then check the exit code only once, at the end. If an earlier step fails (a database, instance or service that never gets added, say), the test may still pass, or fail later with a confusing message. I want every setup command checked, with a failure naming the command that broke and showing its output. The setup blocks should also become short enough to read at a glance. The one test that launches the driver as a raw process should not have to spell out the whole java command line itself.

Today the tests drive opsctl through the shared `Opsctl` helper. `cmd` runs one command and leaves the exit code in `rc` and the output in `out`. The setup code follows the same pattern everywhere. In this file `rac()` issues four `add` commands and `scan()` issues two, and the `stop`, `relocate` and `poolRules` tests issue two to four more, each time followed by a single `assertEquals(0, o.rc, o.out)`. That assertion sees only the last command's `rc`. If `add instance ... orcl1` failed, nothing would catch it; a later assertion would trip over the missing resource and report it as something else.

The cause is that `rc` gets overwritten on every call, so grouping commands under one check drops information. The same shape repeats in the predict, interrupt, driver, convert and enable/disable tests. I don't want to fix it by adding an assertion after every line. That doubles the setup, and someone will miss one again. I'd rather give `Opsctl` a method, `ok(String... cmds)`, that runs each command in order and asserts a zero exit code right after each one. The failure message should carry the command text and its output. It should return `this`, so a factory like `rac()` becomes a single `return new Opsctl().ok(...)` and a test can write `Opsctl o = new Opsctl().ok(...)`. Single steps such as `start service -db orcl -service sales` or the `convert`/`downgrade` calls use the same method with one argument.

I have to be careful about what I convert. Commands whose failure is the point of the test stay on `cmd` with their explicit checks. Examples are the second `start database` that expects "already running", `stop database` expecting rc 2, `relocate vip` to node9 expecting rc 1, and the "is disabled" checks in the enable/disable loop. A few unchecked calls, such as the first `start database -db orcl` in `start()` and the `start database -db pdb1` in `poolRules`, were never asserted before. I'll leave them as they are rather than guess their exit codes. Tightening them is a separate decision. In `stop()`, the `start database` step is now checked too, where before only the following stop was. That is stricter and intended, but it needs a run to confirm it passes.

`InterruptTest` also builds a full `ProcessBuilder` by hand: java home, the `opsctl.classes` property defaulting to `target/classes`, `-Dopsctl.registry`, the driver class and `redirectErrorStream(true)`. That knowledge belongs in `Opsctl` next to the registry it already owns. So I'll add a `start(String... args)` that returns the started `Process` with the same settings. The test then only says which command to run. The second interrupt test's setup moves to `ok` like the rest.

Beyond this file, the helper class itself needs `ok` and `start`. Every test class with the grouped-assertion pattern should switch over: predict, interrupt, driver, convert, enable/disable, and probably others I should grep for. Once nothing uses `assertEquals(0, o.rc, o.out)` after a batch, some imports of `assertEquals` may become unused in places. I'll check each file compiles cleanly.

For testing, the existing suite should still pass with the stricter checks. Any newly exposed failure is a real setup problem worth looking at. For `ok` itself, I want to pin down three things. It stops at the first failing command rather than running the rest. The assertion message includes that command and its output. On success it returns the same instance, so `rc` and `out` reflect the last command.